The live player component misbehaves in several everyday paths. Destroying it lets the stream keep playing. Each start stacks another video view on top of the old ones. setBrightness changes the window from a non-UI thread and never answers its callback, not even when "value" is missing. After removeVolumeEvaListener, re-enabling evaluation still reaches the old listener. Snapshots of ".jpg" or unknown-suffix paths fail, the stream is never closed, and a write error leaves JS with no reply. Every call should leave the player in a clean state and always answer JS.

At present, destroy only sets mLivePlayer to null. The SDK player behind it is never told to stop, so the stream and its rendering carry on with nothing left to reach them. I'll call stopPlay(true) before dropping the reference so the player also clears its last frame. The test should start a stream, keep hold of the SDK object, call destroy and then check that isPlaying() on that object is false.

The method that lays out the video view makes a new TXCloudVideoView on every call, adds it to mContainer and points the player at it. The old view is never removed, so repeated starts leave dead views stacked in the container. The simplest fix is to remove the current mLivePlayerView from mContainer before making the new one. The alternative is to reuse one view and only change its layout params. That would mean reworking how the player and view are tied together, and I don't need to. On the first call mLivePlayerView is probably still null. I expect removeView to do nothing in that case, but it's worth a quick check.

setBrightness is annotated uiThread = false, yet it reads and writes the Window's attributes, and that belongs on the main thread. If "value" is missing it returns without calling back, and the success path never calls back either, so JS just waits. I'll switch the annotation to uiThread = true. A missing value will get a callbackParam reply, and a success will get callbackSucc. The test harness and the example host now post non-UI methods to a separate JS HandlerThread the way the real host does, so a wrong annotation will actually show up in tests.

removeVolumeEvaListener sets the evaluation interval to 0 and clears audioVolumeEvaluationListenCallback, but the listener object stays attached to mLivePlayer. That listener reads the field when it is notified. So if enableVolumeEvaluation is called again later, notifications reach a listener whose callback has gone, and that listener should be gone too. I'll set the SDK listener to null as part of removal. I'll also fix the comment in setVolumeEvaListener that describes the old behaviour. The volume test should remove the listener, turn evaluation back on with an interval, let time pass, and check that no more volume values arrive.

The snapshot save only recognises "jpeg" and "png". Anything else, including the common "jpg", leaves the format null, and compress then probably fails. A path with no dot gives the whole path as the "type", so it ends up in the same place. I'll start with PNG as the default and treat "jpg" the same as "jpeg". The FileOutputStream is also never closed, so I'll move it into a try-with-resources block. The IOException branch only prints a stack trace, so I'll add a callbackFail reply there. The data model's cover-image conversion has the same suffix handling and the same unclosed stream, so it needs the same changes. While I'm there, its coverPath is used without a null check, unlike videoPath, and I'll add one.

For tests, I want to pin down five things. Destroy stops the SDK player. Repeated starts leave only one video view in the container. setBrightness replies both with and without "value", and runs correctly on the main thread under the new dispatch. Re-enabling evaluation after the listener is removed sends no events. A snapshot test with a ".jpg" path and one with an extension-less path would cover the format default, and each should get a reply.